In the hot search list, anchor names that contain characters such as <, > or & are read as markup, not as text. Names get cut, mangled or restyled. Each name should appear exactly as the anchor wrote it, with or without the level badge.

The constructor of SearchHotItemViewModel builds the spanned label by joining getAnchorName() into an HTML string and passing it to Html.fromHtml. If the level is empty, the name sits inside a white font tag. Otherwise an img tag comes first, pointing at the icon_anchor drawable for that level, and the name follows a non-breaking-space entity. In both branches the raw name goes straight into the markup, so any angle bracket, ampersand or quote in it is parsed as HTML. That is the cause of the broken display.

I'll escape the name in both branches with TextUtils.htmlEncode and leave the hand-written tags and the &#160; prefix alone, since those are meant to be markup. htmlEncode probably fails on a null argument. Wrapping the name in String.valueOf guards against that, and a null name still shows as "null", just as plain concatenation shows it today. A test should check that a name like "A<b>&C" renders as that literal text in both branches, and that a null name doesn't crash.